The emoticon input bar test repeats the same long setup as its neighbours: starting an activity, mounting the input view, wiring a send listener, and clicking an emoticon on the first page. The test should read as briefly as the behaviour it checks, and still check the same things.

Right now inputBarSendsCodesAndClears does all of its setup inline. It starts a CommonActivity through App.start and sets a new EmoticonInputView as the content view. It registers a send listener that stores the message in a one-slot array and returns false. It then takes the first GridView child of the chatting_smile_st ScrollLayout and calls performItemClick at position 5. Other tests in this class probably build the bar and pick emoticons the same way, so I will route this one through two shared helpers. inputBar(sent) mounts the view and records sent messages. pick(input, position) clicks a cell on the first page. I still need to check whether those helpers already exist or must be written alongside.

The helpers must behave exactly as the inline code does. The listener has to keep returning false, and the click has to stay on the first page at position 5, or the test will check something different. The array never needed to be declared final here, since a lambda may capture any effectively final local. The rest of the test is unchanged: it appends "好" to chatting_content_et, sends, and asserts on the recorded codes and on the field being cleared.